The null-check and equality helper that every class in the codebase calls is named setNumStars. That name says nothing about what the helper does, and it reads like an Android rating-bar setter. Anyone reading constructors or equals methods has to look it up to learn that these calls are argument checks and null-aware comparisons. The helper should carry a name that says it is the intrinsic checking utility, and every call site should use that name. Behaviour must stay exactly as it is.

Right now, in this class, the constructor calls setNumStars.valueOf on scrollerPosition, transformedText and layoutResultProvider, each with an empty message. The create method does the same for cancelled and measurable. equals uses the two-argument valueOf to compare values, transformedText and invokeSuspend, and compares invoke with plain !=. In other classes the helper's invokeSuspend is used to check values coming back from platform calls. The name setNumStars is misleading. Someone skimming the code could take these calls for UI side effects and not notice that they are the null-guard and equality primitives.

I'm renaming the helper class itself to Intrinsics instead of wrapping it or adding a second name beside the old one. Two names for the same checks would leave the confusion in place. The method names valueOf and invokeSuspend stay as they are, and so do the argument order and the empty message strings. That keeps this a pure rename with no change in behaviour. Here it touches only the five argument checks and the three object comparisons in equals. The invoke comparison and the rest of the class stay untouched.

Every caller has to switch together, or the build breaks. That includes internalGetValueMap, setVrModeEnabled, internalSet, compareUnsigned, ApplicationHolder, invokeUv8p0NA, complete, ScanResultContract and IntArrayBuffer, plus further files. Comments that name the helper, in ApplicationHolder and complete, need updating too. I still need to search for any reflective or string-based references to the old name. A test should confirm that equals still treats two instances with equal fields as equal, including when fields are null. It should also confirm that passing null to the constructor still throws just as it did before.